The helper that shows validation errors on our order and registration forms is named CollectionHashes. The name says nothing about what it does, so anyone reading a form screen is misled. Rename it to describe its real job, and keep every error display working as before.

Right now EditPhoneNumberActivity checks telno3 with notBlank and exactLength(4). If the validator has errors, it calls CollectionHashes.showErrors with the error messages, the submit menu view and the footer view. The class name is unclear and has nothing to do with putting messages on screen, so it's easy to misread. The same call shows up in the email, delivery-destination, receipt and register screens and in SelectOrderTypeCallback. That's why I'm renaming the class and not adding a wrapper next to it: a wrapper would keep the confusing name alive.

In this file, only the import and the one call site change to FormErrorDisplay. The arguments and the branch on hasErrors stay the same. The other files move over in the same sweep. A few of them also switch to greenrobot's EventBus and rename errorMessageId to messageResId, so I need to make sure nothing still refers to the old names. A test should check that a bad telno3 still shows errors and doesn't submit.